Several methods in the dialog fragments store a value in a local variable only to return it on the next line. `newInstance()` and `isDataAvaliable(Context)` both do this. It adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

Today `newInstance()` builds a `DrawerSelectCompetitionDialogFragment`, assigns it to `instance`, and returns that. `isDataAvaliable` clones the recently used competitions and the followed competitions. It computes `isAvailable` as true if either collection is non-null and has more than zero entries, then returns it. Neither local variable is used for anything else, so I can return the expressions directly. That removes the "local variable immediately returned" noise without touching any logic. I keep the null checks and the `size() > 0` conditions exactly as they are. I leave the misspelled method name alone because callers may depend on it.

The same cleanup pattern exists in `ChangeLogDialogFragment.newInstance()`, so I apply it there too. In `MatchInfoLiveTableFragment` the "dialog" helpers actually show a `Toast`, so they probably deserve names that say so. No behaviour changes. Existing tests should still pass: empty or null collections give false, and any non-empty one gives true.